When I open an existing station for editing and its keywords can't be fetched (say the server is unreachable), the screen gives no sign of trouble: the loading spinner just keeps going. Worse, I can still add a keyword. Since the save sends the station's whole keyword list, the keywords the station already has are silently wiped and only the new one is kept. A failed load should stop the spinner and show the general error. Adding keywords should be refused until the station's real keywords are known, so nothing already saved is lost.

In edit mode, `UserStationInfoTask` fetches the station's seeds and fills the added list, then starts the recommended-keywords task. If the task isn't running or the request throws, the result stays null and post-execute does nothing. The same goes for a response it can't handle. So `mAddedProgress` keeps spinning and `mAddedAdapter` is never built. Meanwhile `submitRequest` checks only three things: that the keyword matches an autocomplete entry (unless it's recommended), the five-keyword cap on `mStationKeywords`, and duplicates. Because the update sends the whole list, a keyword added after a failed load goes out alone and drops the station's existing keywords.

I'll use `mAddedAdapter == null` as the signal that the keywords are unknown, and check it in two places. At the end of post-execute, if the adapter is still null, I hide `mAddedProgress` and open the `general_error` dialog. I guard the dialog with `isResumed()` so a task finishing after the user has left doesn't try to show it. In `submitRequest`, I add a branch that shows the same error when `mCurrentMode == EDIT_MODE` and the adapter is null. It goes after the validity check and before the cap, so an invalid keyword still gets its own message. I don't key this off `mStationKeywords` being empty, because a station may really have no keywords and that's probably a valid state to add to. I'll also update the comments on the task and on the order of checks.

A test should save a station with one keyword ("NFL") and sync it once. Then it reopens the edit screen with the base URL pointed at a dead port and waits for the general error. It should check that the added-empty view stays hidden, meaning no fake empty list is shown. After that, it submits "Patriots", expects the same error, and confirms the server's seeds are still just "NFL".